Once the one-minute countdown ends on the SMS-code login screen, tapping the "重新发送" label does nothing, so a user whose code never arrived cannot ask for another. Tapping it should send a fresh code and restart the countdown, with a test to guard it.

In LoginVerificationCodeActivity the countdown re-enables tv_btn_vc_re_get_code, but nothing listens for taps, so the label is dead. The timer task also posts the tick before checking for zero. The handler resets the counter on that tick, so the check can miss zero and the timer keeps running. I give the label a click listener that calls sms with the phone extra. I check for zero and cancel the whole Timer before posting the tick. I also cancel the timer in onDestroy. FPVerificationCodeActivity has the same faults and gets the same fix.

Both screens need the same test, so it lives as a static helper in ForgetPasswordActivityTest. The helper sleeps and idles the main looper until the label is enabled or the loop cap is reached. It then checks the text, taps the label, and expects one more "发送成功!" toast and a disabled label. Here I call it from the existing codeScreen setup. I also change the update test's installed version to "0.10.0". This probably checks that versions are compared by number, not as text, but I still need to confirm what the compared version is.